The home-screen Robolectric tests wait a fixed number of local-server rounds before they assert. The AI panel test is one of them. This makes them flaky when responses or fragment setup take longer, and slow when they don't. Each test should wait until the state it checks has actually appeared.

Right now the AI panel test starts MainActivity and calls LocalServerRunner.runFor(3) to let the home screen settle. It then posts the "ai_show" EventBusData and calls runFor(1) before it looks up the fragment in R.id.web_ai. Those counts are guesses. If the navigation manager hasn't produced its current fragment yet, or the panel transaction hasn't committed after one round, the test fails for timing reasons and not because of a real bug. The same pattern shows up in the exercise, study room, post list, search and portal tests, so I'm switching them all to LocalServerRunner.runUntil with a condition.

For this test there are two conditions. The first wait ends when navigationManager.getCurrentFragment() on MainActivity is non-null. The second ends when findFragmentById(R.id.web_ai) returns something. I keep the assertions on the KltAiWebFragment type and the AIChat URL as they are, so a wrong fragment or URL still fails clearly. runUntil probably gives up after some limit. If it does, a missing panel still reaches the instanceof assertion and fails there. The other tests need conditions specific to what they check. Where a check's only new state is something absent, such as the second CoursePicker search, which shows the same exam as before, a positive condition can't tell when to stop, so those checks keep a fixed runFor.